When I pick a gallery image as a home-screen icon's picture in the icon edit dialog, the new picture shows up, but after the launcher restarts the icon goes back to the app's normal icon. The chosen picture should stay the icon across restarts.

In onDismiss, the dialog flattens the bitmap into appInfo.mBLOB and calls DbHelper.AppDatabase.saveOrUpdate. Only after that write succeeds does it set formWhereLoadIcon to 2. The stored row therefore keeps whatever value the item already had, for example -1 for an installed app, which means load from the package. The blob is written to the database, but the row does not say to use it. After a restart the loader probably goes by that field and ignores the blob. The in-memory item only looks right until the next restart.

The fix is to set formWhereLoadIcon to 2 before saveOrUpdate, so the value is part of the write. I could instead save a second time after setting it, but that writes twice for no gain. One edge case: if DbException is thrown, the in-memory item now says 2 while mBLOB is still set. That seems consistent, but I need to check that the in-memory icon path handles it. A test should open the dialog on a workspace icon and feed it a gallery result. It should then check that the icon uses the decoded image, and that the database row has formWhereLoadIcon 2 and the blob. Finally it should restart the host and check that the picture is still used.